Share callbacks, such as the one on the class analysis screen, currently extend a shared base share listener. We want a base whose default handling of start, result, error and cancel does nothing, so each screen decides for itself what to react to and no hidden shared behaviour runs.

Right now the share action in ClassAnalysisActivity passes an anonymous subclass of SimpleShareListener to setCallback. That subclass overrides onError and calls super.onError first, so whatever SimpleShareListener does by default also runs for this screen. I still need to check exactly what that default does. I'll add a plain adapter in the same listener package that implements UMShareListener with empty onStart, onResult, onError and onCancel, and point this callback at it. Implementing UMShareListener directly in the anonymous class would also work, but it would force four method bodies at every call site, which is what an empty base avoids.

The edge case is the super.onError call. After the switch, that call does nothing, so if the old base reported the failure, the rest of this override now has to do it, or the user gets no feedback. Other users of SimpleShareListener probably need the same review before the old class can be dropped. A test should check that a share error on this screen still produces the intended feedback, and that cancel and result cause no unexpected side effects.